In the shop screen, the password-visibility toggle and the row label text size call helpers with opaque names. The call sites and their comments don't say which icon shows for each state or what the size helper does. Readers need to see at a glance that true shows the hide-password icon and false the show-password icon.

Today the trailing-icon lambda reads a Boolean state and passes either ik4.h() or jk4.k() to m22.a. The comment only says true picks ik4.h() and false picks jk4.k(), so nothing tells a reader which icon is which. The label row in the list passes ik4.f(16) as the font-size argument to o55.b. Those helper owners are being given descriptive names elsewhere in the project. The ik4 helpers become TextUnits, and the share-icon holder jk4 becomes ShareIcons. I need to update these call sites so they still compile and so the intent shows. That means TextUnits.hidePasswordIcon(), ShareIcons.showPasswordIcon() and TextUnits.f(16).

I'm keeping the behaviour exactly as it is. The ternary order stays, and so do the unboxing of the Boolean (a null still throws) and all the other arguments to m22.a and o55.b. I'm rewording the comment to describe the icons by role, not by method name. Other references to ik4 and jk4 in this file probably need the same update, so I'll search for them. A test should confirm that toggling the state swaps between the two icons in the same direction as before, and that the label's text size stays at 16.